State updates in the capture code go through an opaque flow type, s7.i0_2, and its single-letter method i. This makes the compare-and-set retry loops hard to read and review. The view model's state flows should be typed and called as the standard kotlinx MutableStateFlow, with its compareAndSet operation.

In FunctionReferenceAdapter, the text-update branch takes viewModel.captureState as an s7.i0_2. It loops on stateFlow.i(value, copy) until the call returns true. The nearby comment already calls this a compare-and-set loop, in which i returns false when another writer replaced the value in between. So i behaves as compareAndSet, but nothing in the name says so. I'll type the local as MutableStateFlow, add the kotlinx.coroutines.flow import, and call compareAndSet. The loop and the MainUiState.copy arguments, including the 131069 mask, stay as they are, and so does the retry behaviour.

The same pattern shows up in TokenActionLambda, MainActivity, EventCollector, TaskRunnable and CaptureBackgroundTask. It applies to captureState, pollTrigger and state, so all of them change together. The CaptureViewModel fields themselves probably need their declared type changed too, and the comments that still mention i should be reworded. A test should pin down that a text edit still sets only the URL field, and that concurrent updates don't lose writes.